The exchange handler and its codec helper have picked up small readability problems that make review harder. The handler uses bare literals, the RMI port 1099 and the failure code -1, where named values would say what they mean. It also has casts the types no longer need, and a local variable named like a field. The codec carries a leftover copy of a buffer and a comment that points at a fixed line number, which goes stale as soon as the file is edited. Please tidy these up without changing any behaviour.

Today `processExchange` seeds its result with `new XPGExchangeProcessingResult(-1)`. The comment has to explain that -1 means error. The port parsing starts `lPortNumber` at a literal 1099 before `Integer.parseInt` tries to override it. Both numbers carry meaning that only a comment or outside knowledge supplies. I want to use `XPGExchangeProcessingResult.RESULT_FAIL` and an `RMI_DEFAULT_PORT` constant so the intent sits in the name. The result comment can then drop its "(-1)" aside. Before relying on them, I must confirm that `RESULT_FAIL` is -1 and that `RMI_DEFAULT_PORT` is 1099. If either does not exist yet, it has to be declared with exactly those values, or callers that compare against -1 would quietly change meaning.

The casts are noise. `itList` is already an `Iterator<String>`, so `(String) itList.next()` adds nothing. The `(List)` around `ws.callTE(argsMap)` should also be unneeded, probably, but I still need to check that `callTE` is declared to return a `List`. If it returns `Object`, dropping the cast will not compile. The local `mJob` uses the member prefix even though it is a method local. The neighbouring code uses the `l` prefix (`lPortNumber`, `lHostName`, `lServiceFirstEntry`), so I'm renaming it `lJob` to match. That is a pure rename inside one block with no effect elsewhere.

In the codec, `actualb1` is built as a copy of the first `len` bytes of `actualb`. The cipher step then sizes its buffer from `len` directly, so the copy looks dead. I still need to confirm nothing further down reads `actualb1` before deleting the loop. The comment in `decode(String)` says "line 38" builds the result. That reference breaks as soon as anything above it moves, so I'll describe it in words instead. The explanatory comment about only the first `len` bytes being meaningful still applies to `actualb`, so it stays.

Nothing here should change behaviour. A test should pin down that a non-numeric service entry still falls back to port 1099, and that a numeric one is parsed. It should also check that a failing `processExchange` still reports the same failure code as before. A round trip through the codec should decode exactly as it did with the copy loop present.